SwitchListAdapter colours its cards and text with bare integer literals for the fallback colour resources. These numbers say nothing about which colour is meant, and they break silently when resource IDs are reassigned at build time. The card background, text, selected-card background and selected text colours should come from named colour resources, as other adapters in the app are starting to do. Behaviour stays the same.

In onBindViewHolder, SwitchListAdapter calls ColorResolver.resolve with an attribute plus a literal fallback such as 2131034169 or 2131034165. For the selected position it also passes literals straight to ContextCompat.getColor. Those numbers are generated resource IDs, so they only match the intended colours for one particular build. Any resource added or removed can shift them, and then the adapter picks up the wrong colour or fails to find the resource at runtime. DownAdapter and AppListAdapter are getting the same fix, and they map 2131034168 to R.color.primary and 2131034164 to R.color.icon, so I use those names here too. By the same pattern, 2131034169 is probably R.color.card and 2131034165 is probably R.color.text. I'll confirm both against the colour resources before relying on them.

I'm leaving the attribute literals 2130903334 and 2130903312 alone, because I'm not sure which attrs they are. R.attr.colorPrimary is already used for the selected state. That R has to resolve to the app's R class, not a library one. One sibling file imported androidx.constraintlayout.widget.R by mistake, so this file's imports need checking, likely for com.app.atlas.R. A test should check that an unselected row uses the card and text colours, and that the selected row uses primary and icon.